The video preview fragment no longer builds against the newer ExoPlayer and Koin libraries the project is moving to. ExoPlayerFactory no longer exists, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the Koin sharedViewModel import lives in a different package. The fragment should compile and set up its player as it does today, with adaptive quality still driven by a bandwidth estimate.

Today VideoFragment creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets its player from ExoPlayerFactory.newSimpleInstance with the context and selector. It also imports sharedViewModel from org.koin.android.viewmodel. With the upgraded dependencies these no longer resolve: the factory class is gone, the track selection factory has no constructor that takes a meter, and Koin now keeps its viewmodel extensions under org.koin.androidx. The new VideoActivity already uses SimpleExoPlayer.Builder, and ImageFragment already has the same Koin import fix, so this fragment has to match them.

I keep the bandwidth meter but hand it to the player instead of to the track selection factory, so adaptive selection still uses its estimate. That means calling SimpleExoPlayer.Builder(requireContext()) with setTrackSelector(trackSelector) and setBandwidthMeter(bandwidthMeter), then build(). I could drop the meter and rely on the builder's default, but passing it keeps the setup explicit and as close to today's as I can. Nothing else in the fragment's player handling should need to change, though its playback calls are probably worth a check against the newer API. The thing to pin down is that the fragment builds, the player starts, and video loads and plays as it did before.